The write helpers in Debugging207Manage often leave their target files under /sdcard empty or incomplete. Each helper opens a writer and appends its value plus a numeric suffix, but the output is never reliably written out to the file. On Android 9 (API 28) and later, the process-name helpers read the name and then write nothing at all. The birth-year helpers can also be a year off around New Year. Every helper should leave its file holding the expected text on every supported Android version, with the calendar year used for the birth-year values.

Every writer method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix glued on (dpi + "5570", time + "2604", birth + "373" and so on), and stops there. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The file descriptor also stays open until the object is collected. The result is a file that exists but is probably empty, which matches the complaint.

The process-name methods (writeProcessCmdline16, 17, 4, 9 and the one with suffix 7933) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() into a local, processName, and then do nothing with it. Only the pre-P branch, which reads /proc/<pid>/cmdline, ever touches a file. So on every modern device these methods write nothing at all. I am giving the P+ branch the same exists-check-and-write block as the older branch. It writes processName followed by the same suffix the /proc branch already uses for that method (7933, 8556, 8006, 9485, 3928), into a pid_<suffix>.txt file that is probably the same one the older branch writes. I still need to confirm that each path matches. With that, both branches produce the same format.

For closing, I am adding fileWriter.close() right after each append. A bare flush() would push the bytes out but leave the descriptor open. close() both flushes and releases it, so it is the better single call. It also fits the existing try/catch IOException blocks without restructuring them. This is a mechanical edit repeated across many methods, and keeping each block's shape the same makes it easy to check. Wrapping each block in try-with-resources would also work and would close on the failure path too. I'll weigh that separately rather than mix it into this change.

The birth-year methods (writeBirthYear13, writeBirthYear2, writeBirthYear6) format the current date with "YYYY". That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. The intent, "current year minus a fixed value", is clearly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYear13 that explains the week-year behaviour no longer applies. In writeBirthYear2 the wording drops "week-based" but keeps the pointer to the offset note about the sign of the result. The subtraction itself stays as it is.

Some behaviour stays as it is. The file.exists() guard still means nothing is created when the file is missing, and new FileWriter(file) still truncates, so each call replaces the previous content instead of adding to it. The same leak, the silent P+ branch and the "YYYY" pattern appear in sibling classes such as Iteration51Container, Framework4Activity and Const223Comp. They need the same treatment so the behaviour is consistent across the project. I should search for any other FileWriter append without a close.

A test should pre-create each target file, call the method, and assert that the file contains exactly the value followed by its suffix. This catches the missing close, since unflushed content would read back empty. For the process-name methods, the test should run under API 28+ and assert that the pid file holds the process name plus the suffix. For the birth-year methods, the test needs a way to fix the clock at dates like 31 December and 1 January and assert that the written year uses the calendar year. Since the code calls new Date() directly, that probably needs a small seam or a controllable clock.